Some explanatory comments in the model animation code run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views. These comments should be rewrapped to fit the limit, with their wording and meaning left as they are.

In EntityStovolet's model, func_78087_a carries a two-line comment saying that bone gets no rotation in the constructor and that ageInTicks is written straight into field_78808_h, the same field setRotationAngle uses for z. The first line of that comment runs too long. The code itself is fine; only the comment's line breaks are the problem. The same thing shows up in sibling files such as EntityStevehelicopter, ItemAirflot and ProcedureSm2, so this is a sweep across several files rather than a one-off fix.

I move the break earlier, so that "same field that setRotationAngle uses for z." starts the second line. I keep every word so the meaning cannot drift. I do not touch the assignment to this.bone.field_78808_h or the degree-to-radian comment below it. No test applies, because nothing that compiles changes. The one check is that the build output and the behaviour stay identical.